The camera video capture flows in MainActivity and RecallFragment use bare numbers (1 and 2) as activity request codes. Each number has to match between the place that starts the camera and the place that handles the result, in two different classes. That pairing is easy to break by accident. The codes should be named, shared values so the intent is clear and the two sides cannot drift apart.

Right now MainActivity calls MediaHelper.chooseVideoFromCamera with the literal 1 and handles case 1 in its onActivityResult switch. RecallFragment starts its own recording with 2, and MainActivity has a case 2 that forwards the result to mRecallFragment only when it is not null. RecallFragment then matches 2 again in its own when block. So the value 2 shows up in three places across two files, and nothing except the number connects them. A comment near the forwarding case also mentions 156, so there are probably other raw codes in this switch that could collide. I'd rather catch a collision by reading names than by hunting for numbers.

I'll add a shared RequestCode holder with SHOOT_VIDEO and RECALL_SHOOT_VIDEO and reference it from both the Java activity and the Kotlin fragment. The values must stay exactly 1 and 2, so behaviour doesn't change, and they must be compile-time constants so Java's switch case labels still compile. A Kotlin `when` accepts any value, but Java case labels do not. Keeping the constants in their own class, instead of on MainActivity or the fragment, avoids making either one depend on the other. The other literals in that switch, like 156, are left for later. A quick manual check should confirm that a recording from the main screen still posts, and that a recording from the recall screen still reaches RecallFragment.